The cart screen lists the product lines and the totals, but it says nothing about the promotions that apply to the cart. A signed-in shopper with eligible items cannot see offers such as a welcome voucher or a bonus promotion like a free accessory. They cannot add the voucher, and they cannot open the bonus promotion to choose its products, without leaving the cart. The cart should show one card per available promotion, and each card should stay in step with the cart's promotion state. That way shoppers can see and use offers before they check out.

Right now CartFragment subscribes to viewModel.items. On each emission it empties the lines container, clears lineSubscriptions and inflates a view per item. It also binds CartTotalsView to viewModel.totals and drives the checkout button from canCheckOut(). The cart view model probably exposes a promotions stream already, or will alongside this work. The fragment simply never renders it. There is no container for the cards and nothing to bind each card view to its view model.

I'll follow the pattern the lines already use. I look up a LinearLayout with the id cart_promotions and subscribe to viewModel.promotions. On each emission I remove the existing card views and clear a separate promotionSubscriptions disposable. Then I inflate cart_promotions_drawer_item into a CartPromotionsDrawerItemView for each card, add it, and bind it. The per-card bindings get their own CompositeDisposable rather than going into subscriptions. Otherwise each new emission would keep the old cards' subscriptions alive until onDestroyView clears subscriptions. The outer subscription itself still goes into subscriptions, and onDestroyView also clears promotionSubscriptions. I inflate with attachToRoot false and then call addView so the layout params come from the container. This needs the cart_promotions container in the cart layout, the item layout, and the item view class with a bindViewModel that returns a Disposable.

A test should sign a user in against the stub store and put an eligible product in the cart. It should then open the cart and assert that both promotion titles appear inside cart_promotions. Touching the voucher card's add control should put the voucher into the cart's promotions and hide that card's add container. Touching the bonus card should open its product list. Re-emission should rebuild the cards, not duplicate them.